In the main menu, the description text for the highlighted entry collapses when it wraps onto more than one line. Every wrapped line is drawn at the same vertical position, so the lines stack on top of each other as an unreadable smear. This happens for the first three entries, whether or not the option is enabled. The lines should appear one under another, evenly spaced, and still scroll as before.

In the menu's paint code, each of the three selected-entry branches loops over a Vector of wrapped lines. For an enabled option it uses wrappedLines[selected]. Otherwise it uses the fallback entry wrappedLines[labels.length - 1]. Each line is passed to drawString at x 120, y 266 - scrollOffset, with anchor 0x11. The loop index j never reaches the y coordinate, so a description with more than one line overdraws itself at one spot. Single-line text looks fine, which is probably why this went unnoticed.

The fix is to offset each line by its index times a line height. I'll use Config.lineHeight, the same spacing the mission menu needs for its text box, where the same stacking bug exists with textScroll. I'd rather add j * Config.lineHeight in each of the six drawString calls than pull the loops into a helper or restructure the branches. That keeps the change small and matches the mission menu fix. The structure is repetitive, but reworking it isn't needed to fix the spacing. scrollOffset is still subtracted as before, so scrolling moves the whole block together. Line zero stays at 266 - scrollOffset, so single-line descriptions don't move.

Whatever clips this text region and computes the scroll limit probably assumes the full height of the block, but that still needs a look. A test should render a description that wraps onto three lines and check that each line's y is one line height below the previous one. It should cover both the enabled and disabled branches for selections 0 through 2, and check that scrolling shifts all lines by the same amount.